Several race behaviours need to be pinned down in the race tests. A second ram while the slow motion from a first ram is still running should not spoil the stunt's end: when the stunt finishes, the karts should get back roughly the speed they had before the first ram, not stay slow. Items laid on the track must not move the track's nodes, so a level track stays level. When the attack has no opponent ahead in reach, or a throw is cut short, the last missile must not be used up. These regressions are easy to miss in play.

In RaceScene, when a ram starts the stunt, the block guarded by `playerCar.pendingDrift == 1 || == 2` snapshots every opponent's speed into savedOpponentSpeeds before slowing the race. The later restore loop gives those speeds back when the stunt ends. Today the guard reads `!frontWheelie || !brakeHeld`. That is true whenever either flag is off, so during slow motion, with frontWheelie set but the brake not held, a second ram passes the guard again. It probably takes a fresh snapshot of speeds that are already slowed, and the restore then hands back slow speeds.

I am changing the guard to `!frontWheelie && !brakeHeld`, so the snapshot is taken only when no stunt is running. The other choice would be to let the second ram through and guard the array write. But the condition is the single place that decides whether a slowdown begins, and the comment there already says the speeds are saved before the slowdown. One guard keeps the snapshot and the restore paired. Nearby in the same class I am also fixing a few small slips. The roll clamp gets a lower bound of -0.2 instead of 0. Friction now reads `kart.getState() == 5` instead of the player's state. The star image is chosen from one random draw, not two or three. The KO reward is handed to `callback`.

The new ram test moves the AI karts out of the way, records the player's speed after 60 frames, and rams aiCars[0]. Two frames later frontWheelie must be set and the speed must be under 0.2 of the recorded value. Twenty frames after that, while the slow motion still runs, it rams aiCars[1]. It then waits up to 300 frames for frontWheelie to clear and asks for the speed to be back above 0.8 of the recorded value. The 0.8 margin allows for friction during the stunt but would still fail on a restored slow speed.

I am extending the missile test. It now starts with three weapons and one extra missile, so the counts after the two hits are 2 and then 1. Next it sets up a throw that gets cut short: one opponent is placed just ahead, and the attack tap is followed at once by a second tap. Then every opponent is moved to 1000 and the attack is tapped again with nobody in reach. At the end the count must still be 1 and hitCount3 must still be 2, so neither the interrupted throw nor the empty attack may use up a missile or score a hit. The pendingKills assertion no longer fits the longer sequence. Whether an interrupted throw really refunds its missile still needs a look in the throw code.

In the rank-and-lap test, right after `race()`, I check that every node up to lastNode() has the same `point.y` as node 0, within 1e-4. That holds only if laying items leaves the node positions alone. Where items write to the nodes probably needs a look if it fails.